Two tests in the offline jobs test class, `resultTapOpensDetailWithSubjects` and `oneResultPastThePageGetsTheNextLink`, each repeat the same setup: store "redes" as the user's search string, load the bundled search results into the model, set the total, results per page and page number, start `MainActivity`, and look up the search list fragment. They differ only in the total result count. Remove the duplication so each test reads as a short statement of its scenario and new pagination cases can be added cheaply, with both tests behaving exactly as before.

Both tests write "redes" into the `pref_bibliotecas_usp` preferences and load `DataAccess.getInstance(context).getPost(context)` into the model. They set results per page to 20 and page number to 1, then start `MainActivity` and get the `SearchListFragment` by `R.id.search_list`. The only value that changes is the total: 3 in the detail-tap test and 21 in the next-link test. This copy-paste makes each test harder to read, and any further pagination test would add another copy.

I'll pull the setup into a private helper that takes the total and returns the fragment, and give it a short doc comment that describes the restored state. I'll have it return the fragment rather than the activity because both tests start from the list. The tap test still needs the activity later, and it can get it with `list.getActivity()` cast to `MainActivity`. Returning the activity would force each test to repeat the fragment lookup and cast. Turning the setup into a parameterized test would hide the separate assertions, so I won't do that. Per-page and page number stay fixed inside the helper for now. If another case needs them to vary, I can add them as parameters then.

The assertions themselves don't change. One checks "Mostrando 1 a 3 de 3" and the item click on row 2. The other checks "Mostrando 1 a 20 de 21" and that the last row is a `SearchListFragment.Navegacao`. These assertions are what pin down that the refactor kept behavior the same. The `SharedPreferences` commit must still happen before `start`, so the restored search string is in place when the activity comes up. Other tests in the class probably don't use this setup, but I should check for any other copies of it.